The generated data-binding classes, including the account contributions binding, still refer to base-class members through short, opaque names: the child rebind call `f()`, the field-change override `u(...)`, the includes setup `a(...)` and the field `s`. That makes them hard to read and keeps them out of line with the named `ViewDataBinding` API that the other bindings use. The classes should use the readable framework names, and their behaviour should stay the same.

Right now this binding clears `dirtyFlags` and then calls `infoView.f()` so the included child is rebound in the same pass. It overrides `u(localFieldId, fieldId, object)` for field changes. It registers the included sections layout with `includes.a(1, indexes, layoutIds, layoutNames)`, and it links the child by assigning `binding.s = this`. These names are unclear, and the sibling bindings are moving to the named API, so this one should follow. I'll use `executeBindingsOn(infoView)`, override `onFieldChange`, call `includes.setIncludes`, and use `setContainedBinding(binding)`. Writing to the parent field directly would also work, but it couples this class to an internal field.

The renamed methods also take their arguments in a different order. `onFieldChange` takes (localFieldId, object, fieldId), and `setIncludes` puts layoutNames second. Since `object` and `fieldId` have different types, a mistake there probably won't compile. Getting `setIncludes` wrong could put index arrays in the wrong slot, so I'll keep the values as they are: index 1, child slot 2, and the sections layout. The null check and the link-before-invalidateAll ordering stay. A test should check three things: a change in the child marks the parent dirty, one parent executeBindings flushes the child, and the include ends up at slot 2.